Several ad classes have parameters and locals with meaningless names like `str`, including the error message in BannerAd's load-failure handler. That makes the failure path harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In BannerAd's onAdFailedToLoad, a local called `str` starts empty and takes error.c() when the error is non-null. The same value goes to AdAnalytics.logErrorEvent under the event name "9385_" plus the error code, and to listener.onAdLoadFailed. The name says nothing about what the value is. I'll rename it `msg` so the code reads as error code plus message. The same handler shape appears in DirectInterstitial and PooledInterstitial, so I'll rename it there too. Parameters named `str` that hold placement IDs, such as hasPlacement, containsPlacement and the PooledInterstitial constructor, become `placementId` in the same pass.

This is a rename only. I'm not restructuring anything, and it doesn't seem worth wrapping the unclear accessors error.c() and error.a() here. A null error must still log code 0 with an empty message. A test should check that, and that a real error still passes its message unchanged to both the analytics call and the listener.